Custom HUD texts that contain a comma or a double quote do not survive a save and reload. Something like §6Uno, "dos" comes back cut short at the comma, and escaped quotes stay escaped. Texts should read back exactly as typed, both from local storage and from server storage and sync.

Right now the map reader finds the outer object, then runs its own inner regex over it. That regex treats the value's quotes as optional and ends a value at the first unescaped comma, quote or brace. So "§6Uno, \"dos\"" is cut at the comma, and the next match can pick up leftover text. It also keeps escapes such as \" as written, unlike flatParse. That is why texts with commas or quotes are wrong after reload, while simple texts like "§6Hi" work.

Another regex would only shift the edge cases. flatParse already reads a quoted value whole and unescaped and a bare one trimmed, so I'll pass it the matched object body. Bare floats and numbers such as kill counts should still read the same. HudData and Serverhudstorage have the same inner regex, so they get the same fix. The outer match still ends at the first '}', so braces inside a value need a separate look. Tests should round-trip texts with commas and escaped quotes through local save, server save and client sync.